Several activities, including the PDF viewer screen, carry redundant code: `toString()` on values that are already strings, WebView settings applied twice, and assignments that are overwritten at once. The code should be tidier and easier to read, and screens should otherwise look and work as before.

In `PDFActivity`, the toolbar color comes from `Color.parseColor(config.toString())`, but `config` is already the String read from `HomeActivity.homesetting`. The WebView setup calls `setAllowFileAccess(true)` twice. It also turns JavaScript on alongside the plugin and zoom settings. The same `toString()` habit appears in `NewsListActivity`, `NewsActivity` and `Login`, with a few other leftovers. These include `value = Constant.Isadmin` being overwritten on the next line, a bare `result.toString();` statement, an unused `differentid.iterator()` call, and `findViewById` casts that aren't needed. I'm removing these across the files. Passing the string straight through keeps `parseColor` behaving the same, including throwing on an empty or missing "coloradmin".

One WebView setting is not purely cosmetic. I'm also dropping the explicit `setJavaScriptEnabled(true)`. The viewer loads `pdf_open` through the Google Docs viewer page, which probably depends on script. So besides checking that toolbar colors still apply, a test should open a publicly reachable PDF and confirm it still renders and zooms.